The "help me deliver/buy" order screen misbehaves in several ways. Picking an image whose path cannot be resolved, or whose gallery query returns no rows, can crash the screen, and the gallery cursor is not always closed. An order with images can be submitted twice when the 15-second upload fallback fires and the last upload callback arrives afterwards. The form also lets users submit without a designated purchase address when that option is ticked, or without a delivery address on the pickup tab. One request is tagged so that it is grouped with the wrong requests. The screen should reject incomplete orders clearly, submit each order exactly once, and never crash on image selection.

In the image result handler, when compression is on, the code takes `getPicPath(data)` and passes it straight into `FileUtils.compressFile` before calling `showPic`. `getPicPath` can produce an empty path: it calls `cursor_01.moveToFirst()` without checking the result and then reads a column, which throws on an empty cursor. When the path is empty it shows the "您选择的图片不存在！" toast but only closes the cursor in the other branch. I guard `moveToFirst()` so that `path01` stays null when there are no rows. I close the cursor in both branches. I return early in the caller when the path is null, so compression never runs on a null path. Whether `getPicPath` really returns null in the empty case, and not some other value, still needs a look at its tail.

The double submit comes from the upload flow. Before the upload loop, `titleList` is cleared, and each successful callback appends a name. When the count equals `adapter.getList().size()`, the callback removes message 2 and calls `loadAllInfos()`. Message 2 is the fallback that submits with whatever names have arrived after 15 seconds. If the fallback has already fired and the last callback arrives late, the count check still passes and `loadAllInfos()` runs a second time. I want the callback path to count only while the fallback is still pending, so I also require `mHandler.hasMessages(2)`. Whichever path runs first wins, and the other does nothing.

That check only works if message 2 is already queued before any callback can arrive. Right now the delayed message is posted after the upload loop. If `uploadUtil` reports quickly, or delivers synchronously, a callback could find no pending message and skip submission. Then the order would wait the full 15 seconds for no reason. So I move `sendEmptyMessageDelayed(2, 1000 * 15)` to just after `titleList.clear()` and before the loop. I considered a boolean "submitted" flag instead. But the handler message already is the state of the fallback, and a second flag would need resetting on every attempt. The existing `removeCallbacksAndMessages(null)` still cancels the fallback once the callback path wins.

For validation, the buy tab checks the receiving address and the estimated price. It does not check that a designated purchase address was chosen when `iv_zhiding` is selected, so `zhidingID` can go out as null. I add that check with the toast "请选择指定购买地址". The other tab checks the pickup address text and the item info, but never `adress_id_song`. I add a check for an empty delivery address id with "请选择送货地址". Both checks return before any upload starts, so no fallback message gets queued for an order that cannot be submitted.

The string request near the end is tagged with `TAG`, so it is grouped with the screen's other requests. Switching it to `TAG2` is probably the grouping the rest of the screen expects, for example so that cancelling by one tag does not drop this request. I should confirm where each tag is used for `cancelAll` before relying on that.

Tests should pin down several behaviours. An image pick whose query returns an empty cursor should not crash, and the cursor should be closed. With several images, an upload success arriving after the fallback fired should not call `loadAllInfos()` again. All uploads finishing before 15 seconds should submit once and cancel the fallback. Submitting with the designated-address option ticked and no `zhidingID`, or on the pickup tab with no delivery address, should show the matching toast and send nothing.